The generated Epoxy model classes such as VoucherItem_ cast the holder to ViewBindingHolder inside unbind and the visibility callbacks, even though the parameter already has that type. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In VoucherItem_, the overrides of unbind, onVisibilityStateChanged and onVisibilityChanged each take a ViewBindingHolder parameter and forward it to super with an explicit (ViewBindingHolder) cast. Because the declared parameter type is already ViewBindingHolder, the cast is a no-op at compile time. It can never throw, and it only clutters the code and raises redundant-cast warnings. Passing the parameter straight through keeps the same super call and the same overload, so runtime behaviour does not change.

The same pattern shows up in MissionTitleItem_, PrizeViewItem_, ExchangeRightsItem2_ and ExchangeHeaderItem_, and probably in other generated models, so I am cleaning them together. Their comments claim that a non-ViewBindingHolder holder fails the cast with ClassCastException. With typed parameters that claim is misleading, and those comments probably need rewording too. No new test is needed. Existing compilation and any bind/unbind tests should still pass unchanged.